When the mine skill cost view opens, the preselected payment option comes from a default pay type stored on the skill effect. That value can drift from the effect's current data, so the wrong option may be highlighted. The default should reflect the effect's state whenever it is read.

The view builds a `MineSkillCostEntity` for each payment kind the effect offers: type 9 for the prop (which also carries `skillId`), 5 for yuanbao, 6 for zhendou and 0 for diamonds. Each entity's selected flag is set by comparing `effect.defaultPayTypeForMine` with that type. Other files change the effect class so that the default is a function computed on demand, not a field that holds a fixed value. Kotlin property syntax does not resolve to a Kotlin function named `getDefaultPayTypeForMine`, so every comparison here has to become an explicit call. A property with a custom getter would leave these call sites alone. Probably a plain function was chosen so the value is not picked up as a data field by serialization, but that is worth confirming in the effect class.

The four comparisons keep their type codes. Only the source of the value changes. Every other reader of the old field needs the same update, and I still have to search for them. A test should cover a few combinations of consumer amounts and check that at most one entity ends up selected. It should also confirm that the selected entity matches the computed default. If the computed default names a type the view does not show, nothing is preselected, and the test should make that behaviour explicit.